The Mimo native ad load listener still builds its ad slot from the old `com.evveza.adreader.module.ad.cache.AdSlot` class. The other ad providers (reward video, Kuaishou native, Tuishu) are moving to the slot type that lives in `com.evveza.adreader.ad.cache`, and `AdSlot` in that package now names a different class. After the reorganisation, Mimo native ads must build and behave as before. That means the same title, description, button label, icon, image and, for style 213, the image list, plus the same click registration.

Today `NativeLoadListener` imports `AdSlot` from `module.ad.cache`. It builds one of two constructor forms depending on whether `data.getAdStyle() == 213`; only that style also passes `data.getImageList()`. It sets the `AdContent` on the slot, then hops to the UI thread. There it hands the slot to `AdManager.getInstance().requestViews` and registers the returned click views through `MimoNativeAdHelper.registerClickViews`.

The slot classes are being consolidated under `com.evveza.adreader.ad.cache`. The name `AdSlot` there is now taken by the base class that `WelfareSignAdProvider` extends, so this listener cannot simply re-point its import. The render-data slot that `requestViews` consumes is `AdSlot3`, which is what the reward and Kuaishou listeners now construct. So I switch the import, the local `slot` declaration, both constructor calls and the effectively-final `finalSlot` copy to `AdSlot3`. Nothing else in the flow needs to change.

The risk is constructor shape. I am relying on `AdSlot3` offering both a six-argument form ending in the handler and a seven-argument form that adds the image list. The same parameter order has to hold, so style 213 keeps its image list and other styles do not get one. I still need to confirm those overloads exist with matching types. I also need to confirm `setAdContent` is present on `AdSlot3`.

The Tuishu helper and the other listeners get the same rename. Anything else still importing the old package will probably fail to compile and needs a look.

A test should load a 213-style and a non-213 ad. It should check the slot passed to `requestViews` carries the expected fields and image list, and that click views are still registered.